In ChatScreenTest, the step that lets the delayed input focus run uses the main looper's idleFor overload that takes a count plus a TimeUnit. That overload is deprecated in Robolectric, so the test produces deprecation noise. The test should advance the main looper the same 500 ms using the non-deprecated API, and behave exactly as before.

The test long-clicks a bubble, taps the action_text entry in the popup, and then idles the shadow main looper for 500 ms. The comment explains why: the quote focuses the input 500 ms later, and that focus has to run while the chat is still open. The test then sends "好的" and waits for two messages with status 2. The only problem is the call itself. The idleFor(long, TimeUnit) overload on ShadowLooper is deprecated in favour of idleFor(Duration). I'll switch to idleFor(java.time.Duration.ofMillis(500)).

The duration stays exactly 500 ms, so the timing relative to the delayed focus does not change. Using a fully qualified java.time.Duration matches how the file already writes java.util.concurrent.TimeUnit inline, and it avoids touching the imports. The test keeps checking what it checked before: that the quoted text ends up in the view after sending. No assertions change, and no other files need to change.